The view binding classes in app.ui.binding2 have numbered names like LoginBinding3 and PaymentBinding2. These names don't match the layouts they bind, such as fragment_demo_login. That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout, and every fragment using it should still compile and work.

Right now DemoLoginFragment inflates R.layout.fragment_demo_login but binds it through LoginBinding3::bind. LoginFragment, the two PaymentFragment classes, CentralClassifiersFragment, InventoryFragment, MovementProductFragment, SearchProductsDialog and ReceiptPrinterSettingsFragment all follow the same pattern of numbered, loosely descriptive names. The numbers give no hint of the layout, so I rename each class to the layout-derived form: fragment_demo_login becomes FragmentDemoLoginBinding, fragment_debt_repay becomes FragmentDebtRepayBinding, and so on. For the search dialog I use DialogSearchProdutsBinding, keeping the spelling its layout name probably has.

The rename is mechanical. I change the class name, the private constructor, the return type of bind and the constructor call inside bind, then update the import and the viewBinding delegate in each fragment. The binding logic stays as it is: same fields, same missing-id handling, and the same loginButton/switchButton argument order. A full compile across all modules is the real check, and I still need to search for any other references to the old names.